When I change my department in the department picker, the server accepts it. But the personal-info screen and the other places that show my own staff card keep the old department until they reload. Also, the cached login info stores the new department id with the old department name. The new department should show up everywhere right after saving.

Today, after the modify-dept request succeeds, ModifyDeptWidget writes only "dept_id" into the "info" object and then calls loginSettings.refreshData(json). The cached settings therefore pair the new id with a stale name. Nothing tells other screens that anything changed. PersonInfoFragment already listens for "…ActModifyPersonInfo.modify.*" actions, and the nickname and self-description savers are getting the same treatment. So I'll follow that pattern here.

I'll also put "dept_name" into info. After refreshData, I'll broadcast the "…modify.dept" action carrying a Parcelable Dept under "modifyDept", built with a new two-argument constructor taking (deptId, deptName). Then I'll send the general "com.telvanex.main.action.UPDATE_SELF_STAFF" broadcast so that whatever renders the self staff card refreshes. A Dept object is better than two string extras because it keeps id and name together. I still need to check that PersonInfoFragment handles the dept action and reads "modifyDept". When info is null, the broadcasts should still go out. A test should save a department and check that both broadcasts are sent with the matching id and name, and that the cached info has the new name.